The matching helper in OneItemTextView has parameters named sourceString and matchString. Nothing in those names says which one is the regex, so its doc comment has to spell out the argument order, and callers can easily swap them. The names should make the roles obvious on their own.

Right now matchesPattern(sourceString, matchString) compiles the first argument as a regex and matches the whole of the second against it. It returns false when the second is null or blank after trimming. The names give no hint of this, so the doc comment carries the burden of saying "first is the regex, second is the input." Renaming the parameters to regex and input lets the signature explain itself. That line of the comment can then go, while the notes about whole-input matching and compiling on every call stay. I'd rather rename than reorder the parameters or add a wrapper, because the call sites keep working unchanged and there is no risk of silently flipping them.

Behaviour must stay identical. A null or blank input still returns false, and a full match is still required. A test should pin exactly that: the null and blank cases, a full match, and a partial match that fails. Callers still need a look to confirm they pass the regex first.